The rendering code is harder to read than it needs to be, and that makes it risky to touch. Offsets are padded with no-op arithmetic such as "0 +", "* 1" and "/ 1". The button drawing goes through pointless aliases of the Graphics object and of the renderer itself. In the image scaler, a variable called sourceHeight actually holds the image's width, which makes the scaler look wrong even though it isn't. I want these spots written plainly, with honest names. What is drawn, and where, must stay pixel-for-pixel the same.

Several spots here do no work but make a reader stop and check them. The played-cards grid computes its row offset as ((((idx / 13) << 5) * 3) / 4) * 1 / 1, and the trailing multiply and divide by one change nothing. The patterned panel's innerX starts with "0 +". The meld image places each tile at "0 + tileIdx7 * 17". The score card writes "0 + width + -10" three times, and each of those is simply width - 10. The action-button strip assigns g to buttonG and this to gameRenderer, then uses only the aliases. Removing all of this leaves the same integers and the same draw calls, so the output does not move.

The scaler is the spot I have to read most carefully, because there the names mislead. Today sourceWidth is getWidth(), sourceHeight is also getWidth(), and sourceTotalHeight is getHeight(). Once I trace it, the maths is right. The buffer is width * height. getRGB reads the full width and full height with a scanline equal to the width. The source row is y * height / targetHeight times the width. The column is x * width / targetWidth. So for non-square images it already scales correctly. It only looks broken, because "sourceHeight" feeds the horizontal terms. I'll make sourceHeight mean getHeight() and drop sourceTotalHeight. Each use then gets the variable that actually holds the value it used before, so every index stays identical. I'm not fixing a bug here. I'm stopping the next person from "fixing" one that isn't there.

I could fold the row formula down to row * 24, since the comment already says that's what it equals. But I'd rather keep the shift-times-three-over-four form and its comment, and just drop the multiply and divide by one. Rewriting the expression is a bigger step than cleaning it, and integer rounding is worth not second-guessing even where it comes out equal. For the same reason I keep "(startY + 3) + ..." and the other parenthesised groups as they are, and only remove the terms that are literally identities. I also leave the clip restore to 0, 0, 240, 320 and the drawing order of the button strip alone.

The same kind of noise shows up outside the renderer, and I'd like to clear it in one go. YakuScorer copies the hand and the candidate tile into locals and then aliases them again as work, candidate and savedMode. searchWin aliases hand as counted. None of these aliases is written through separately, so using the originals directly keeps the behaviour. meldMode still gets the mode argument, and tenpaiHand still stores a copy. Wall has a private no-arg constructor plus a public one that takes an unused byte and only forwards to it. Making the no-arg constructor public lets me delete the dummy. That means GameCanvas and the rules tests must construct the wall with no argument. I'll have to search for any other callers still passing the byte.

Edge cases are few, because nothing numeric changes. In the scaler, the one thing to confirm is the column term: it must divide by targetWidth using the source width. It did before and it still will. Any image where width and height differ would expose a slip.

For tests, the existing rules tests exercise wall dealing and hand scoring, so they should keep passing after the constructor change. A useful new check is scaling a small non-square image, for example a few pixels wide and a different number tall, then comparing the result pixel by pixel with a straightforward nearest-neighbour reference. That pins down that the renaming kept the row and column mapping.